The native express presenter still uses the one-letter vivo ad model type `b` and imports its slot config, constants, reporter and result builder from the old `adkit.mediation.core` packages. The other ad adapters now use the renamed `AdModel` and the consolidated packages. This class needs to match them so it compiles against the shared base class, and so every adapter resolves the same helper classes.

Right now `NativeExpressAdPresenter` overrides `bindAd(b adModel, long time)` from `ExpressAdBase`. It pulls `AdSlotConfig`, `AdConstants`, `AdReporter` and `AdResultBuilder` from `adkit.mediation.core.*`. The sibling adapters (Pangle, KS, TT banner, reward loaders) now import `com.vivo.ad.model.AdModel` in place of `b`. They take `ad.load.task.AdSlotConfig`, `ad.sdk.core.config.constants.AdConstants`, `sdk.core.base.report.AdReporter` and `ad.sdk.core.util.AdResultBuilder`. If `ExpressAdBase.bindAd` now takes `AdModel`, this override no longer matches and `@Override` fails. Any stale imports would break the build or bind to divergent copies of the helpers.

I only swap the imports and the parameter type. The method body keeps calling `adModel.A()` and builds the same `AdResultBuilder` chain: code 402116, `setSuccess(false)`, `AdConstants.AD_TYPE`. I still need to check that the new `AdResultBuilder` exposes `setMessage`, `setCode` and `setAdType`, and that the new `AdConstants` defines `AD_TYPE`. Some sibling adapters call `setErrorMessage`/`setErrorCode` instead. The other imports, `com.qq.ads.comm.util.AdError` and `com.vivo.mobilead...video.d`, are unchanged. Mainly the build is the check. A small test can confirm that `bindAd(null, …)` or a model with null `A()` still reports failure code 402116.